The voice recognition listener colours the progress bar through `jw.c`, a helper whose name says nothing about what it does. Other screens, such as the speech start and reset click listeners, already read colours through `ContextCompat.getColor`. The listener should use the same clearly named colour lookup as the rest of the app, so the code reads consistently and the odd helper can stop being a dependency. The colours shown for ready, speech start, speech end and each error case must stay exactly as they are now.

Today every colour in `VoiceRecognitionListener` comes from `jw.c(activity.getApplicationContext(), id)`. It is unclear what that helper is or does beyond returning a colour int. `onError` picks 2131492941 for any code other than 5, 9 and 8. For those three codes it resets the progress to 0, picks 2131492942 and swaps the mic background. `onReadyForSpeech` and `onBeginningOfSpeech` use 2131492941. `onEndOfSpeech` sets progress to 100 and uses 2131492942. The test listeners and the input watcher use `jw.c` in the same way. Meanwhile the click listeners already call `ContextCompat.getColor`. I want a single readable path for colour lookup.

I'll provide a small `ContextCompat` with `getColor(Context, int)` that returns `context.getResources().getColor(id, context.getTheme())`, and route every `jw.c` call through it. That is a straight substitution with the same arguments, including the raw resource ids, so nothing else in these methods changes. I still need to check that `jw.c` resolves colours the same way, with or without a theme. If it ignores the theme, a themed colour attribute could come out differently. With the application context the theme is probably the app default, which should match. While I'm at it, the click listeners move to the activity's `progressBar` field and the `getSpeechRecognizer`/`setSpeechRecognizer` accessors. Those names have to exist on the activities, and the gender and word-audio callers need the renamed `setMale` and `audioPath` members too.

A test should pin down the colour and progress for each callback. It should check codes 5, 8 and 9 against some other code in `onError`, and compare the resolved ints with the ones `jw.c` gave before.